The loyalty card scan error screen's navigation directions no longer build, because the navigation `NavDirections` contract now expects its action id and arguments as properties, not getter functions. Both actions out of this screen need to compile and navigate as before.

Both direction classes here, the one to `loyaltyCardScanFragment` and the one to `navigationFragment`, override `getActionId()` and `getArguments()` as functions. The `NavDirections` interface probably now declares `actionId` and `arguments` as Kotlin properties, so these overrides no longer match anything. The other directions classes need the same fix. `OrderMobileFragmentDirections` already overrides `actionId` as a property but `getArguments()` as a function, so it is in the same broken state.

I make both members property overrides with `get()`. A getter keeps the behaviour the functions had. A stored `arguments` value would be built once in the constructor and share one mutable Bundle. It would also move the throw for a `ScreenIndex` that is neither Parcelable nor Serializable to construction time. The Bundle-building body, its keys such as "index", and the action ids stay as they are. A test should check that each action still reports its expected id and that a fresh Bundle comes back with the same keys and values.